The sign-in onboarding screen still reads its theme through the app-level theme accessor helpers, while other screens are being moved to read the shared theme composition locals directly. We want one consistent way of reading theme colors and typography across screens so the accessor helpers can eventually be retired. The onboarding screen's two toggle labels and the banner title and subtitle must look exactly as they do now: same text color, same title and body styles, and the "dont_open_onboarding" test tag kept on the second toggle.

Today each text block on this screen first calls AppTheme.colors(composer2) and AppTheme.typography(composer2) and throws the results away. The values actually drawn come from static fields: textColor is AppColors.TEXT, titleStyle is AppTypography.TITLE, and the banner title uses AppTypography.BODY. So the accessor calls serve only to read the theme from the composition. textColor and titleStyle are computed once, in the first toggle row, and reused by the second row and by the banner subtitle.

I could delete the discarded calls outright, since nothing uses their results. But a composition-local read is not free of meaning: it probably records a dependency on the theme, and dropping it could change what recomposes when the theme changes. The lower-risk move is to keep one read per call and do it directly through composer2.consume on the colors and typography locals. That matches how the studio screens are being moved in the same pass, where StudioTheme.colors and StudioTheme.typography become direct consume calls on the same locals and the studio header and label styles switch to the AppTypography fields. I keep each read in its current spot, including both reads before the banner title and both before the subtitle, so the order of composition reads stays the same. I do not touch the Texts.text arguments, the ToggleSwitch calls, or the banner handling; a null banner still fails at dialog_title_confirm as it does now.

Other callers of the AppTheme helpers probably exist elsewhere and need the same treatment before the helpers can go, so I still need to search for them. For tests, a screenshot or semantics check of this screen should confirm that both toggle labels and both banner lines keep their color and style. It should also check that "dont_open_onboarding" is still found only on the second toggle.